The sedentary ("outsit") reminder screen has fallen out of step with the rest of the app. Other screens and the control service now use the standard greenrobot EventBus, the shared `events.MessageEvent`, and the static `BandCommands` helpers. This screen still goes through the older bus wrapper, the old event package and the old formatting and logging helpers. It should subscribe, log and talk to the band the same way its siblings do, so it keeps receiving band replies on the main thread and keeps sending the same status request and on/off command.

Today the activity registers itself in `initData` through `d_2.b().e(this)` and `d_2.b().j(this)`, unregisters through `d_2.b().l(this)` in `onDestroy`, and marks `onMessageEvent` with `@k_2(threadMode = ThreadMode.MAIN)`. It is unclear what those short names stand for, but they are clearly an event-bus facade with an `isRegistered`/`register`/`unregister` shape. The handler takes a `MessageEvent` from the `event` package. Neighbouring classes such as `ClockListActivity` and `MControlService` already use `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe` and `events.MessageEvent`. So this screen is probably registered on a different bus, or against an event type that is no longer the one being posted, and it would miss the band's replies.

The fix is to follow the pattern the service already uses rather than write a new wrapper. I keep the `isRegistered` guard in `initData`, because the comment there says repeated `initData` calls must not register twice. I call `EventBus.getDefault().unregister(this)` in `onDestroy`. The annotation has to be the real `@Subscribe`. Greenrobot looks up subscriber methods by that annotation, and a subscriber with none is rejected at registration. Swapping only the bus calls and leaving `@k_2` would therefore probably fail once the screen opens. The thread mode stays `MAIN` because the handler touches views.

`BandCommands` is now called on the class itself, as `checkConnected(null)`, `checkConnected(this)`, `calculateChecksum(bytes)` and `buildRemindTimeCommand(...)`, instead of through `getInstance()`. I want to keep the ordering the comments insist on. The 16-byte request sets byte 0 to 38, and the checksum is computed while byte 15 is still zero and written there only after every payload byte is set. The switch handler still builds `outsitTime` and the command from the trimmed start and stop text with the same `enable` flag. The local `val bandCommands = BandCommands.getInstance()` next to the request stays. It becomes unused, and I still need to check that `getInstance()` exists in the new form of the class.

Logging moves from `LogHelper.d` with `ByteArrayFormatter.format` to `LogHelper.logDebug` with `SportUtils.bytesToHexString`, matching the `logDebug` calls elsewhere. The old `util.ByteArrayFormatter` and `x2` imports go away, and `accessibility.SportUtils`, `EventBus` and `Subscribe` come in.

I'm also adding `@JvmField` to `outsitTime` and `selectedTimeField`. `ClockListActivity` does the same to its shared fields. Java code, probably the `CallbackHandler` behind `pickerListener` or some message path, reads these as plain fields rather than through getters. I still need to check those callers once the accessors disappear.

A test should pin down these behaviours. Opening the screen registers the activity once, even if `initData` runs twice, and `onDestroy` leaves it unregistered. A `MessageEvent` posted on the default bus reaches `onMessageEvent` on the main thread. When the band is connected, the status request has byte 0 equal to 38 and byte 15 equal to the checksum of the other bytes. Toggling the switch while connected writes the command built from the enable flag and the trimmed times, and stores the matching `outsitTime` string. When the band is disconnected, nothing is written.